When someone taps a web-login QR link (rlgram://web-login?session=…) while signed out of the app, the request does not reliably end up in front of them once they sign in. It should survive the whole sign-in flow, including the PIN lock that can follow it, and only then show the "Подтвердить вход в веб-версию?" confirmation, so confirming approves the web session for the account that just logged in. The admin QR link should behave the same way. The existing shell tests should also stay reliable alongside the notification prompt and the background wipe.

Today openWebQrDeeplink and openAdminQrDeeplink take the pending session and switch to the "webQr" or "adminQr" screen as soon as MainActivity.isSessionReady is true and the auth token is non-blank. Nothing checks which screen the user is on. If those flags turn true while the user is still on "welcome", "login", "register" or "pinLock", the link probably fires mid-login and collides with the normal navigation after sign-in. The LaunchedEffects that call these handlers are keyed only on ready, token and the deeplink value. So if the handler bails out once, it probably never runs again when the user finally reaches a real screen.

The fix has two halves. Both handlers return early while currentScreen is one of those four login-path screens, which leaves the session pending. Both LaunchedEffects also take route as a key, so the handler runs again on every screen change and fires on the first screen past the login flow. I prefer this to adding a separate "login finished" flag, because the screen state already says where the user is. Re-keying on route is cheap, since the handler returns at once when nothing is pending.

The test starts MainActivity with a web-login intent and no session, goes through "Вход" and logs in. It then waits for the confirmation prompt, taps "Подтвердить вход", and polls the backend until the qr/web session reports approvedBy equal to the new account's id. That pins down both the delay and the correct account.

While in this test class I'm tidying two fragile spots. The wipe test checks the session, PINs and message_cache inside one waitUntil, because the wipe clears the session first and the rest in the background. openDm now answers the first-start notification permission prompt explicitly and asserts it was POST_NOTIFICATIONS. The local grantRequested becomes a thin call to a shared grantPendingPermissions helper, which I still need to check grants and reports the requested permissions the same way.